When TLog is not packaged with the app, reading a TLog static field or calling a TLog static method through the reflection helper throws and crashes the caller. A missing field or static method should instead give null, as a missing class already does, so the layer degrades quietly without TLog.

Right now the class comment says a missing class gives null, but a failing member access throws. The static field reader uses Class.forName(className).getField(fieldName).get(null), and the static method caller uses getMethod(methodName).invoke(null). Both wrap any exception in a RuntimeException. When TLog is absent, Class.forName itself fails inside these helpers, so the caller gets an exception instead of the null that the class-lookup path already returns. I want these two static helpers to log the exception with PGLog.d and return null, which matches the class-lookup behaviour.

I am keeping instance method calls throwing. If we already hold a TLog instance, a failure there is a real bug and should not be hidden. The class comment needs rewording to say this. One consequence is that callers of the static helpers now get null for a missing TLog. A field whose value really is null also gives null, so call sites probably need a check to make sure they handle null. Tests should pin down that an unknown class name, field, or method returns null without throwing. They should also check that a valid lookup still returns its value.